The network issues list should reflect live monitoring only while the audit can actually run, meaning it is switched on and its core permissions are granted. Today the repository builds its issues flow from a chain of helpers whose meaning is unclear, so it is hard to tell when network watching starts and stops. Watching should begin when the audit becomes able to run and stop when it no longer can. Several consumers should share one watcher, and the list should fall back to empty whenever the audit is not running.

Right now the repository's `issues` is built from helper calls whose intent is unclear, fed by `dataSource.auditState`, `isMonitoringEnabled` and `IssuesCombiner`. The checker keeps a private `started` flag, and `reporter.issues` is a plain StateFlow that does not control any network watching. I want the checker itself to own a flow that runs `NetworkMonitor` only while someone collects it. The repository then switches between that flow and `flowOf(emptyList())` with `flatMapLatest`, driven by the `IssuesCombiner` result, which is "enabled and core permissions granted". Turning the audit off then cancels the inner collection, and that should tear the monitor down.

In the checker I'll wrap the monitor in a `callbackFlow<Unit>` that sets `started` and runs the monitor, then `flatMapLatest` into `reporter.issues`. I'll share the result with `shareIn(backgroundScope, WhileSubscribed(), replay = 1)` so one monitor serves every collector, stops when the last one leaves, and hands late subscribers the latest list. `NetworkMonitor` needs to clear the flag from its close handler, so I'll expose `started` as `monitoring`. The `flatMapLatest` only switches once the callbackFlow emits. I still need to confirm that the monitor's `run` sends a Unit before suspending and that it awaits close and unregisters its callbacks. Otherwise no issues would ever come through. On devices before Android 12, the network callback can't take the flag argument, so `NetworkChangeCallback` needs a no-flag constructor for the monitor to use there.

With the rewrite, the repository no longer needs `InitialNetworkState`, and it needs the opt-in for `flatMapLatest`. A test should check four things. First, collecting `issues` with the audit enabled and permissions granted starts exactly one monitor, even with two collectors. Second, reports from `reporter` reach `issues`. Third, disabling the audit or revoking a core permission yields an empty list and clears `monitoring`. Fourth, re-enabling the audit starts a fresh monitor.